The table models that list a parameter's values and the parameters themselves no longer compile on newer JDKs. The code around `DefaultTableModel.getDataVector()` needs to build again there, with the tables still showing the same rows and returning the same selected objects.

ValueBOModel stores ValueBO objects directly as rows in the DefaultTableModel data vector. getValueAt and getObject cast getDataVector() to Vector<ValueBO>, and the refresh path calls addAll with the parameter's value list. On newer JDKs, getDataVector() is probably declared as returning Vector<Vector>, not a raw Vector. If so, the direct cast to Vector<ValueBO> is an inconvertible-type error, and addAll of a List<ValueBO> no longer type-checks. ParameterBOModel has the same pattern and needs the same fix.

A cleaner option is to extend AbstractTableModel over a typed list. That touches every caller, though, so I keep the existing design and route each access through a raw Vector first. This compiles on old and new JDKs and changes nothing at runtime, at the price of unchecked warnings. getValueAt already carries @SuppressWarnings("unchecked"). The null check on getValues() stays, so a parameter with no values still leaves the table empty. A test should confirm the project compiles on a newer JDK, that getObject(row) returns the ValueBO shown in that row, and that a null value list gives an empty table.